The add-provider screen builds without errors but spits out a stream of unchecked and raw-type warnings, and it carries leftover code that does nothing: timing calls whose results are thrown away, a list that is built and never read, and a duplicated cursor read in the contacts loop. The noise hides real warnings and makes the contacts-loading and partner-search code harder to follow. I want this class, and the matching spot in the stored-prescriptions adapter, to compile cleanly with properly typed collections and no dead statements. The screen's behaviour must stay exactly as it is.

Right now `AddProvider` creates most of its collections with raw `new ArrayList()` or `new HashSet()` and assigns them to typed variables like `ArrayList<Partners>`, `List<String>` or `Set<String>`. Each of those raises an unchecked-conversion warning. In `loadData` and in the permission-result handler, the contacts loader is declared as a raw `AsyncTask` and started with `execute(new String[0])`. That is a raw-type call, and the explicit empty array only exists to satisfy the varargs parameter.

`getAllContacts` has four statements with no effect. `SystemClock.uptimeMillis()` is called at the start and at the end, and its return value is ignored both times. A raw `arrayList` is allocated and never used. `query.getInt(query.getColumnIndex("_id"))` runs a second time right after the value has already been stored in `i`. The real work is unaffected by any of these: it queries phone rows, builds a `ReferParameters` for each row and appends it to `referParametersList`. Removing the four statements changes nothing observable. Once the timing calls are gone, the `SystemClock` import is unused too.

For the collections I'll switch to the diamond operator. Writing out the full type arguments again would also work, but it repeats what the declaration already says. For the loader, the obvious fix is to declare the local as `LoadContactsAsyncTask` rather than adding type parameters to an `AsyncTask` declaration. The concrete type carries its own generic parameters, so the call is typed, and `execute()` with no arguments passes the same empty varargs array that `new String[0]` passed explicitly. I should still confirm that `LoadContactsAsyncTask` is declared with a `String` params type. If it were something else, the old `String[]` argument would already have been a mismatch, so the no-argument call should be fine either way. `doInBackground` sees an empty array in both cases.

There is one oddity I am deliberately leaving as it is. Both places create a fresh task and then check whether it is `RUNNING`. A new task is always `PENDING`, so the cancel branch can never run. Fixing that would mean keeping the task in a field and actually tracking it, which changes behaviour. That belongs in separate work, not a warning cleanup. The partner filter also still builds a new adapter on every keystroke, and I'm keeping that behaviour as well.

Outside this class, `StoreRxAdapterTest.getCheckedItems` has the same raw `new ArrayList()` pattern, so I'll apply the diamond there too. It still returns a new list of the selected items in adapter order. Any other raw collections left in the project can be handled the same way, but I'd check them one at a time rather than assume.

There isn't much new logic to test here. What's worth checking is that behaviour is unchanged. `getAllContacts` should still add one entry per phone row, with the same id, name and number as before. The search filter should still return case-insensitive substring matches sorted by display name, and an empty query should restore the full list. Deduplication in the invite flow should still drop repeated name-and-phone pairs. Granting the contacts permission should still start exactly one load. `getCheckedItems` should still return only the selected items, and an empty list when nothing is selected. A clean compile with no unchecked warnings in these two classes is the main thing to confirm.